Adapters across the app resolve status and name colours through the course-specific helper `app.util.CourseColorUtil.getColorCompat`, while a shared colour helper exists in `config`. The adapters should use that single shared colour utility so colour lookup is consistent and the course-specific helper can be dropped.

Right now `KsapAdapter` sets the "已结束" countdown text colour with `CourseColorUtil.getColorCompat(context, R.color.text_black)`. The same pattern appears in many other adapters, including `AttendanceAdapter`, `XqbdAdapter`, the two `StudentListAdapter`s, `ButtonAdapter` and `KtbxXsckAdapter`. Keeping two colour helpers means two places to maintain, which invites drift. I'll switch the import to `config.ColorUtil` and call `ColorUtil.getColor(context, resId)`. It takes the same arguments and should return the resolved colour int, so behaviour shouldn't change. Wrapping the old helper instead would leave the duplication in place.

This has to be done in every adapter together. `KtbxXsckAdapter` also moves from `app.util.DensityUtil.dpToPx` to `config.DensityUtil.dp2px`. I still need to confirm that `ColorUtil.getColor` handles older API levels the way `getColorCompat` did. A simple test should check that the ended-state row's text colour still matches `R.color.text_black`, and the status text should still read "已结束".